Syncing profile info has two faults. In one path the refreshed profile list is read back and returned while the update is still inside its per-user block, so it can return before the remaining users are written. In another path the user-scoped transaction DAO can be null, which makes the contact sync fail. Every user should be persisted before the result is returned, and a missing DAO should not cause a failure.

In the first method, the `updateUserInfo` and `updateUserStatus` calls sit inside an inner block that probably runs once per profile. `getProfileInfoList(userIds, orgCode)`, and the early return when it is non-empty, are in that same block. When there are several profiles, the method probably returns after the first one and never writes the rest. I move the read-back and return out of that block, so they run once after all updates, still inside the enclosing scope. The read-back then sees every row, and the fallthrough when the list is empty stays the same.

In the second method, `uerTransactionDao` is dereferenced without a null check, both when deciding stranger status and later in `updateContactUsers`. If it is null, I mark the user as a stranger on both the entity and the update object, which matches the "no contact found" case. I keep building the lists and return before the contact and user writes, since there is nothing to write to. Whether a null DAO is a normal state needs a look. Tests should cover a multi-user batch where every user gets updated, and the null-DAO case completing without an exception and with every user marked as a stranger.